The nominee screen in the onboarding flow is hard to follow and fragile. Its view setup hangs off an override with an unclear short name, its network request sets retry and caching behaviour by writing to unclearly named fields, and the country dropdown gets its context from another opaque call. Anyone reading or changing the screen has to guess what these do. The screen should use the standard Fragment and Volley entry points so its intent is plain. Setup behaviour, request retry policy and no-cache behaviour must stay as they are.

Right now NomineeFragment does its view wiring in an override called M0(view). It hides the add-nominee text, hides the nominees list and hooks up the checkbox listener there. When it sends the request it assigns a ResponseRetryPolicy2 to apiRequest.x and false to apiRequest.v. setCountryAdapter builds its ArrayAdapter from S0(). None of these names say what they do. I read them as the post-view-creation hook, the retry policy, the should-cache flag and the fragment's context. The same x and v field writes show up in PortfolioMenuClickListener and ClickDispatcher2, so I'm renaming those call sites in the same way.

I'll move the setup into onViewCreated(view, savedInstanceState). I'll use Volley's setRetryPolicy and setShouldCache(false) in place of the field writes, and requireContext() for the adapter. The setters are the public request API, and they don't depend on how the request stores these values internally. I'm not keeping M0 around as a thin wrapper, because that would leave the unclear name in place.

I still need to check that BaseFragment lets onViewCreated be overridden and that nothing else calls M0. If something does, setup could run twice or not at all. requireContext() throws when the fragment is detached, but setCountryAdapter runs from the popup while the fragment is attached, so that should be fine. The doc comments on loadClientDetails and onAttach refer to M0, so they need updating to say onViewCreated. A test should check three things: the nominee views start hidden or gone once the view is created, the sent request has caching off and a ResponseRetryPolicy2, and the country dropdown gets an adapter with the API values.